The client's world access carries a display name for singleplayer worlds ("seed_" plus the seed) that is built inside the platform adapter, even though only the client session uses it and the session already chooses the server name in multiplayer. Every platform adapter has to repeat that naming rule. World naming should be decided in one place, the session, from the seed the adapter already reports. The adapter's two near-identical entity-listing loops should also stop drifting apart.

Right now getWorldInfo in BTAClientWorldAccess passes a fourth argument, "seed_" + world.getSeed(), into WorldInfo. MPClient.currentWorldName reads it back through getName, but only when not multiplayer, since in multiplayer it uses serverName. So the name is just a function of the seed that WorldInfo already exposes through getSeed. I'll drop the name field and its getter from WorldInfo, go back to the three-argument constructor, and have currentWorldName build "seed_" plus info.getSeed() itself. The alternative, keeping getName and making every adapter agree on the format, leaves the rule duplicated for no gain. The class comment that says a singleplayer world is named after its seed goes away because the adapter no longer names anything. Other ClientWorldAccess implementations and any other callers of getName or the four-argument constructor still need a look, since they will no longer compile.

In the same class, getEntities and getPlayers each walk getLoadedEntityList. I'll fold them into one private mobs(boolean players) helper that keeps an entity when it is a Mob and whether it is a Player matches the flag. getEntities keeps its old result. getPlayers now also requires Mob, which probably changes nothing if Player extends Mob, but I should confirm that. A test should pin that players and non-player mobs split correctly, that an absent world yields empty lists, and that a singleplayer world name is still "seed_" followed by the seed.